The session configuration wrappers are typed against unrelated classes. Their constructors take an EventRepository as the executor and a SyncResult as the state callback. They also reach into an internal field chain of InputConfigurationCompat. As a result, callers cannot pass a plain Executor and a CameraCaptureSession.StateCallback to build a SessionConfiguration. Both the platform-backed wrapper and the fallback holder should accept the standard Executor and state-callback types. They should also convert input configurations through the androidx InputConfigurationCompat's public wrap/unwrap API, so they work with real camera code.

Right now SessionConfigCompat's constructor takes an EventRepository and a SyncResult. It passes them straight into new SessionConfiguration(0, ...). That constructor wants an Executor and a CameraCaptureSession.StateCallback, so the types are wrong for what they feed. The imports of app.util.compose.EventRepository and app.screen.SyncResult don't fit a camera compat class; why they were used is unclear. SessionConfigFallback has the same mismatch in its fields and constructor. Both classes also import Executor and CameraCaptureSession already, so the fix is to retype the parameters and fields to those.

The input configuration handling uses InputConfigurationCompat.fromInputConfiguration and digs into impl.config to reach the platform object. I'll point both classes at androidx.camera.camera2.internal.compat.params.InputConfigurationCompat. I'll use wrap() to go from the platform InputConfiguration and unwrap() to go back. unwrap() returns Object, so setInputConfiguration needs a cast to InputConfiguration, which means importing that class. In the fallback's hashCode I'll switch to unwrap().hashCode() and keep the null check for inputConfig. wrap() on a null platform configuration probably returns null rather than throwing, but I should confirm that, since getInputConfiguration may be called when no input is set. I could keep a local compat class instead, but that would duplicate what androidx already exposes and keep relying on internal fields.

Other things that need to change: every caller constructing these two classes must now pass a real Executor and StateCallback. The SessionConfigSource interface's getInputConfiguration and setInputConfiguration signatures probably need the same import change. Tests should check these points:
- An input configuration set through the compat wrapper round-trips to an equal platform InputConfiguration.
- A null input configuration yields null from getInputConfiguration.
- The fallback's hashCode is stable with and without an input config.
- The executor and callback passed in reach the underlying SessionConfiguration.